In AccountSyncDependencies, `pendingState` is built with `lazy(ProviderFactory(10))`. The number 10 says nothing about what the lazy value yields. Make the lazy produce this class's own logger in a way a reader can see directly. The goal is clearer code and an easier move away from the numbered factory.

Right now `pendingState` is a `@JvmField` lazy that gets its initializer from `ProviderFactory(10)`. The 10 acts as a selector, and from this file I can't tell what the value is. Given the name, I'd have guessed sync state, but the same pattern is being replaced elsewhere (`DependencyFactory(n)`, `ComponentFactory(n)`) with a plain lazy logger for the owning class. So kind 10 is probably a logger lookup too. I still need to check that against ProviderFactory before I commit to it.

The fix is a Kotlin `lazy { LoggerFactory.getLogger(AccountSyncDependencies::class.java) }`, and the `ProviderFactory` import gets swapped for slf4j's `LoggerFactory`. The field name and `@JvmField` stay as they are, so Java callers keep reading the same field. The element type may become `Logger` rather than whatever ProviderFactory declared, though, so any casts at use sites need a look.

A few other call sites read `LogSetup.initialized` before creating the logger. I should check whether this class needs that ordering as well.

A test should pin down that `pendingState.value` is an slf4j logger named after this class, and that it isn't created before first access.